The model/bean classes carry many setters that nothing calls, such as Notices' setters for noticeid, orderkey, title, context, createtime and shop. This dead code clutters the data classes and hides which fields are actually mutated. The unused accessors should go, leaving the classes leaner and easier to read.

Notices holds its fields with a getter and setter pair for each. As far as I can tell, setNoticeid, setOrderkey, setTitle, setContext, setCreatetime and setShop are never called. The instances are probably filled by reflection-based JSON parsing that writes fields directly, so these setters are noise. I'm keeping every getter in Notices. I'm also leaving the accessors around getStatus untouched, because that region stays as it is. The same cleanup runs across Foodorders, Collects, Locations, Foods and the other beans. In FoodCartBean the unused getCountPrice goes too, while setPrice and setCountPrice stay.

The main risk is a caller I missed, or a framework that needs setters: a bean-style mapper, data binding, or something reaching them through reflection. I still need to check how these objects are deserialized and search for every call site before deleting. There is no behaviour to test. A clean full build, plus a parsing smoke check that Notices fields still come through, should be enough.